SelectAreaActivity still imports Analytics, RemoteConfig and PhoneNumberKit from their old app-prefixed packages. It also calls the country-localization, lifecycle-collection and snackbar helpers in forms that no longer match how those helpers are now declared and used elsewhere, such as the dialer, call and number-selection screens. The screen needs to compile against the relocated classes and behave as it does today.

Right now the area selection activity pulls Analytics and RemoteConfig from app.analytics and PhoneNumberKit from app.phonenumber. Those classes are now referenced from services and phonenumber in sibling screens, so this file is out of step. The helper calls have drifted too. localizeCountry is passed phoneNumberKit as an argument, but callers like DialerFragment and SelectNumberActivity now invoke it as an extension on the kit. collectLifecycleFlow is still given `this` explicitly, while CallActivity now uses it as a receiver-scoped call. showSnackbar is called as an extension on binding.root, but CallActivity calls it with the view as the first argument. I'm aligning all of these call sites with those forms instead of adding compatibility shims, because the other screens are already being moved the same way and keeping two shapes would only spread the confusion.

Behavior should stay the same. The pool banner still shows only when is_from_pool is set and the remote config string parses as true. The error snackbar still falls back to R.string.error when the message is null. Other importers of the old packages probably need the same treatment, so I'll search for leftover app.analytics and app.phonenumber references. A test should check that the banner text is the localized number and that a null error produces the generic error snackbar.